The pool-data (rec3) request for the channel still uses a parameter class in the old `net.param` package. Its name and place do not match the other channel request parameters. The controller should build the request from the shared parameters package, so the naming is consistent and the old class can go.

Right now `requestRec3Data` in ChannelRec3Controller builds a `Rec3Request` from `net.param`. It passes the pool ids joined with "," through `ChannelUtils.joinStrings`, and the result goes with a `NetworkCallback<Rec3ResponseBean>`. I am moving the parameters to `ChannelRec3Params` in `net.params`. That class extends `MgtvParameterWrapper` and adds `poolIds` inside `combineParams` before delegating to super. Its constructor takes the same single joined string, so here I only swap the import, the declared type and the constructor call. The join logic and the callback stay untouched. I keep the local variable name `request` to keep the edit small. I could rename it, but that is cosmetic.

Other places that import `Rec3Request` still need a look. They have to move over before the old class and package are deleted, or the build breaks. A test should check that the built params contain a `poolIds` key whose value is the ids joined by ",", including the single-id and empty-list cases. It should also check that the wrapper's common parameters are still present.